The own-résumé tests leave two paths unchecked. Deleting an education entry from its edit screen is never exercised. The expected-job screen's hourly wage picker is never used, and the saved salary is never asserted. Both flows save résumé data, so each needs coverage to catch regressions.

The education test adds an entry and checks that the list adapter reports one row and that `resume.EducationalExperiences` holds "某某大学/e3/本科". It never goes back in to remove it. I'll extend it. Clicking row 0 should start `AddEducationActivity`. I open the started activity and press `btn_delete`. Then I wait until the adapter count is 0 and assert the stored list is empty. Waiting on the adapter first matters, because the delete probably round-trips to the fake server before the list refreshes.

The expected-job test picks a job ("广告文案") and commits, asserting `JobPosition` and the first skill. The salary stays untouched. Before committing I'll tap `rl_money` and choose option 5 with `pick`. After the home screen updates I assert `resume.HourlySalary` is 80. That index-to-value mapping comes from the picker's option list, which I should double-check. Asserting against the store, not the label, pins down what is actually saved. The employer tests separately set `HourlySalary` on a seeded résumé, so the field itself already exists.